The settings helpers use bare numeric literals where Android has named constants: a 0 for the SharedPreferences mode and a 2 for the window flag in dimBackground, which even carries a Javadoc note explaining what 2 means. Readers have to look these numbers up. The code should say what it means directly, with no change in behaviour.

Today setBoolean and getBoolean in AppSettings open the "b7app" preferences with mode 0. dimBackground sets the window alpha and then calls addFlags(2), and its Javadoc has to explain that 2 is FLAG_DIM_BEHIND. Both values are correct, but they are hard to read and easy to get wrong when edited. I am replacing 0 with Context.MODE_PRIVATE and 2 with WindowManager.LayoutParams.FLAG_DIM_BEHIND. These are the same values, so stored preferences and the dimming behaviour stay as they are, and the Javadoc no longer needs its note about the flag. The stray BaseApplication.getContext() calls whose result is ignored look odd, but I am leaving them alone because this is a readability change only.

AppConfig does the same cleanup. It currently reaches MODE_PRIVATE through BaseApplication.getContext().MODE_PRIVATE, a static field read through an instance, and it needs an android.content.Context import to use Context.MODE_PRIVATE. GoodsFragment's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT in the same spirit. AppSettings probably already imports Context, since dimBackground takes one as a parameter. A test only needs to confirm that a boolean written through setBoolean still reads back with the same value.